Resource-string lookups across the pacman code resolve their owning class by fully qualified name at runtime, each through its own small per-class helper. This is verbose and duplicated, and it breaks silently if a class is renamed or moved. Lookups should reference their class directly, with the compiler checking it.

In InternalJar, the temp-drive-full warning gets its resource class by calling a local static classForName with the literal string "com.hp.mwlabs.tools.pacman.filesystem.InternalJar". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pre-class-literal idiom. The same pattern recurs in NormalJarDir, NormalJarEntry, FieldInfo, GenericConstant, CopyFromClassPath and NetActionDeploy, several of which also cache the result in a static field.

A class literal such as InternalJar.class resolves to the same class. It is checked at compile time, so the string can no longer fall out of step with the actual class name. Once nothing calls it, classForName in InternalJar can be deleted. The other files get the same treatment, and their cache fields and loadClass/classForName helpers go too. Files that borrow NormalJar's resources keep NormalJar.class, so the bundle each lookup uses does not change.

Before deleting each helper, I still need to check that nothing else in its package calls it, since the helpers are package-private statics. A test should confirm the warning text still resolves from the same bundle keys.